ThirdPartyDeliveryTest.toCourier repeats, step for step, the navigation that DeliveryTest already performs to reach the delivery schedule and pick the first address. It signs in, waits for the dispensed medicines, presses Next and taps the first address. Two copies of this flow will drift apart when the screens change. Both tests should share one definition of the flow.

Today toConfirmOrder in DeliveryTest signs in, starts the app, waits for DispensedMedicineFragment, presses Next, and waits for DeliveryScheduleFragment. It then waits for rcv_address to have children and clicks the first addressLayoutLayout before carrying on to the delivery time. The toCourier helper in ThirdPartyDeliveryTest runs the same sequence inline, including the wait for "Paracetamol 500mg". After that it diverges: it runs a caller hook and presses lblNext to reach the courier activity. The shared part ends exactly at the address click, so I'll cut there.

I'll split the front half of toConfirmOrder into a package-visible static helper in DeliveryTest that returns the Activity. toConfirmOrder then calls it and continues from lblNext. toCourier imports the helper statically, the way it already imports dialog, screen and seedBooking. It still sets country_id on the profile before calling, because signIn now happens inside the helper and the profile must be ready first. The beforeNext hook must still run after the address is picked. Behaviour shouldn't change, so the existing tests in both classes should pass unchanged. RecyclerView may no longer be needed in ThirdPartyDeliveryTest, which still needs a check.